Inside a group chat there is no way to reach the room's info screen. The participant list and the user's own place in the room can only be opened by handing that screen a room key directly. Group chats should offer a "room info" option in the chat menu that opens this screen for the current room. The test should reach it the same way a user would.

Right now the group chat test builds an Intent itself, putting the room's key under "GCHAT_KEY", and launches GroupChatInfoActivity with it. That only works because the test knows the extra name. Nothing in ChatActivity leads there: its options menu holds just the chat-switch entry, and any item selection slides the switcher open. So I'm adding a roomInfo item, shown only when the chat is a GroupChat so one-to-one chats don't get a dead entry. In onOptionsItemSelected I check that id first and start GroupChatInfoActivity with the chat key under INTENT_GROUP_CHAT_KEY. Every other item still falls through to the switcher.

The test should stop building the Intent by hand. It should launch ChatActivity for alice's room, click R.id.roomInfo through the Robolectric shadow, and then launch whatever activity was started. That pins down both that selecting the menu item is handled and that it carries the right key, since the participant assertions then run against the correct room. Bob's info screen can stay launched directly; it only serves as the other side of the room.